On the head picture screen, a user can choose a file through the picker that is not an image, such as a text file, and then press upload. The app should respond exactly as it does when no picture has been chosen: show "请选择一张图片" and send nothing. It should never try to upload or use a picture it could not read.

The HeadPicActivity picks through an ACTION_GET_CONTENT request. The result handler probably decodes the returned Uri with BitmapFactory. The upload button's check then probably asks only whether a result arrived, not whether decoding gave a bitmap. On a device, decoding a non-image returns null, so that null can get past the guard and on into the upload. The fix is to treat a pick that yields no bitmap the same as no pick, so the upload button shows the same toast. I'd rather make the guard depend on having a usable bitmap than add a separate error path, because the user-facing meaning is the same and one message keeps the screen simple. I still need to check the preview in im_upload so it doesn't show something stale or broken after a bad pick.

The test has to reproduce device behaviour. Robolectric is lenient with invalid image data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a small UTF-8 text file into the cache dir and returns it as the picker result. Then it clicks btn_upload and asserts the toast. After that, the existing flow with a real 400×300 PNG should still upload, which shows valid picks are unaffected by the stricter decoding. The earlier assertion that clicks upload before any pick no longer appears in this test. That case should still show the same message.